Text composables across the app are still called through an opaque helper, `O1_2.b` from package `G`. Comments also reference a cryptic `c_2.a`. Nobody reading the dialog result content, or the other screens, can tell what is being drawn. I want these call sites to read as ordinary, readable text calls, with accurate comments, and no change to what renders.

In the dialog result content, both branches build a string from a resource and hand it to `O1_2.b`. The input text goes with a null modifier and 0L for both colours. The username text goes with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and the `AppColor.Text` colour. The comment on the username branch says it "fills via c_2.a". That is misleading, because the code plainly calls `fillMaxWidth`. I'll point both calls at `androidx.compose.material3.TextFacade.text` and swap the import. Every argument stays exactly as it is, so the default-mask and skipping behaviour is unaffected.

This has to happen everywhere at once, or stray `G.O1_2` imports will linger. That means the placeholder, label and result content classes too. In the placeholder I'm also replacing `O0.i_2` with `TextAlignValue`, and in the label content `c0.l_2.tint` with `ColorFilterFacade.tint`. I'm renaming rather than wrapping the old names, because a second indirection would keep the confusion alive. A test should confirm that both dialog texts still render, and that the username text still fills the width in the themed colour.